If the same observer registers more than once with the JPush locked-message observer, it ends up in the list repeatedly and is asked about pending actions more than once. This can act on or deliver the same pending message twice. Each observer should be held only once, however often it registers. The MainActivity destroy and intent observers need the same guarantee.

JPushLockedMessageObserver keeps its observers in a static CopyOnWriteArrayList, so a second register call with the same instance appends it again. Registration probably happens from lifecycle points that can run more than once, such as a module being recreated. When that happens, checkHasPendingAction gets called on one observer several times with separate callbacks. A contains check before add would work, but it is a check-then-act across two calls and depends on every register path remembering it. Switching the field to a CopyOnWriteArraySet makes add ignore duplicates by itself. It keeps the same lock-free, snapshot-style iteration, so notifying while another thread registers stays as before.

Dedup goes through equals, so observers that override equals would merge. Lambdas and anonymous classes keep identity equality, which is what I want. Only the field type and imports change, and the register logic keeps calling add. I apply the same change to MainActivityDestroyObserver and MainActivityIntentObserver. A test should register one instance twice, trigger a notification, and assert that it is invoked exactly once.